Converting a list index into its marker text (roman numerals, letters, leading-zero decimals) only works as an extension on Int today. That puts a style-specific helper on every integer and is awkward to call from other places, such as Java callers or shared code. It should be an ordinary function that takes the number and the style name, with the same output.

Right now the ordered-list presets in `RTEListType` build their marker strings by calling `numberToOrderedList` as an extension on each value in `olNumbers`, passing a style name such as "upper-roman" or "decimal-leading-zero". The result gets a trailing period. The conversion itself is fine. The trouble is that it hangs off Int, so it shows up in completion for any integer, and it probably reads oddly from non-Kotlin callers. I'm turning it into a regular function that takes the number and the style name as two arguments. The logic stays the same, only the call shape changes.

Here that just means rewriting the five calls for UpperRoman, LowerRoman, UpperAlpha, LowerAlpha and DecimalLeadingZero. Decimal doesn't use the helper. The function's definition lives elsewhere, and any other callers of the extension form still need a look so they move over too. A test should check that each preset's `chars` are the same as before, including the trailing period.